Three UI test classes, ReservationTest, SearchBarEditorTest and InspirationTest, each carry their own private copy of the same "tap a day in the calendar" helper. Each copy comes with its own recursive view walker and its own imports. The duplication means any fix to how a calendar day is found and tapped must be made three times, and the copies can drift apart. The tests should share one way of tapping a calendar day, with the same behaviour as today.

Today each test class defines a private static tapDay(AppHost, LocalDate) and a collect helper. The helper gathers every TextView under a root whose text equals the day of the month. It picks the first match when the day falls in the current month and the second otherwise, on the premise that this month's cells come before next month's. It then walks up to the nearest clickable parent, clicks it and settles. The copies differ only in the root. ReservationTest and SearchBarEditorTest start from calendar_recycler_view in host.top(). InspirationTest starts from the dialog's decor view, because its calendar opens in a sheet. So a shared version cannot hard-code the root.

I'll move the logic onto AppHost as an instance method that takes the calendar root view and the day. Callers pass their own root, and the method calls settle() and returns its Activity, as settle does. AppHost is already the place tests use for tap, tapText and settle, which is better than a separate utility class. collect stays private there. AppHost probably needs View, ViewGroup, TextView, List and ArrayList imported, so that needs a check. In the test classes I drop the now-unused imports. InspirationTest still uses ViewGroup elsewhere and so keeps it. The pick rule for this month versus next month, including its assumption that only two months are rendered, stays exactly as before. The existing tests themselves are the check: they should pass unchanged.